The devirtualization candidate analysis decides whether a virtual method has a single target by counting the methods in its own class. It should instead count the methods that share its name and descriptor. Today a method loses its analysis merely because its class has other methods. Meanwhile a method that another class also declares with the same signature can still be treated as the only target. That treatment is unsound.

Right now DevirtualizationCandidates groups every program method into a map keyed by its MethodHolder, then hands each group to recordSingleTarget. That method only acts when the group's size is 1. The unit of "single target" is therefore the declaring class. That is the wrong axis. An unrelated static in the same class blocks analysis, yet two classes declaring the same virtual n(Object)V each look like lone targets. I'll key the map on a String built from the reference's name plus descriptor. That is the virtual-dispatch identity. recordSingleTarget then takes that signature, and the MethodHolder import goes away. Resolving the real class hierarchy would be more precise, but the signature key is conservative and cheap. Over-grouping unrelated same-signature methods only loses candidates, it never makes the analysis wrong.

The test aVirtualMethodIsAnalysedOnlyAloneInItsClass needs reshaping. Put a static o beside m in the same class, which should no longer block m. Declare n in one class and a same-signature n in a second class, which should block it. The test name should reflect the signature rule. The existing expectations after resolveWorklist probably still hold, with m analysed and n not, but that needs checking.